The picture record class exposes predicates named isType2 through isType7, one for each blip.wrapMode value. The names say nothing about which image format each value means, so anyone reading the parsing code, or the image loader that picks a decoder from these predicates, has to remember a numeric table. Mistakes are easy to make this way, such as sending WMF data to the EMF path. I want each predicate to be named after the format it identifies: JPEG, PNG, WMF, EMF, PICT and DIB. Parsing and decoding behaviour must stay exactly as it is.

PictureElement decides how to read a picture record from blip.wrapMode through six predicates: isType2 through isType7, each comparing against one constant. Values 2, 3 and 4 take the 34-byte metafile header path. That path reads rotation and the other header ints and sets dataOffset to offset + 34. Values 5, 6 and 7 read a single anchor byte and set dataOffset to offset + 1. Later, when the width or height is zero, a value of 2 combined with isEmfData makes the code ask EmfDecoder.readEmfSize for the size. A value of 3 combined with isWmfData asks WmfDecoder.readPlaceableBounds instead. The code already treats 2 as EMF and 3 as WMF; the names just don't say so.

The fix is to name each predicate after its format: isEmf for 2, isWmf for 3, isPict for 4, isJpeg for 5, isPng for 6 and isDib for 7. Every comparison stays as it is. I considered two alternatives. One is to keep the numeric names and add comments. The other is to swap the integers for an enum. Comments do not help at call sites like ImageLoader, where the name is all a reader sees. An enum would change how wrapMode is stored and read, which is more than this cleanup needs. Renaming the methods gives readable call sites and leaves the data model alone. I am keeping isWmfData and isEmfData as they are. They answer a different question, whether the bytes really look like a placeable WMF or an EMF stream, so the two kinds of check belong together, as in isEmf() && isEmfData().

These predicates are public, so every caller has to change at the same time. ImageLoader uses them to choose between readWMF, readEMF and ImageDecoder.decode for the metafile group, and between the JPEG and PNG handling after that. Its branch conditions must map one-to-one onto the new names so that no path moves to a different decoder. Some other class may still call an isTypeN method. I still need to search the whole project for those names, because any missed caller will fail to compile. That failure is loud rather than silent, which is a point in favour of renaming over adding aliases.

A test should pin the mapping down. For each wrapMode value from 2 to 7, exactly one predicate should return true, and it should be the one named for that format. Other values should make all six return false. A second check should parse a metafile-type record and a raster-type record and confirm that dataOffset is still offset + 34 and offset + 1 respectively. That shows the branch structure is unchanged.